The news page in the main pager should show the items from the church news RSS feed, each with its title and picture, and tapping an item should open its link in the browser. The news list fragment still fills and reports items through an older item store and item type. The adapter and the main activity's tap handler work with a different one, so the page does not line up with them. The news page should build, list the feed in order, and open the right article on tap.

The news fragment builds its adapter from ItemContent.ITEMS and declares OnListFragmentInteractionListener with an ItemContent.DummyItem argument. In onPostExecute it clears ItemContent, walks every "item" node of the fetched feed, pulls the first img src out of the description with jsoup, and adds a DummyItem per entry. The adapter now takes a List of ItemContent2.DummyItem2 and hands a DummyItem2 to the listener. MainActivity implements the listener with a DummyItem2 and opens item.url with ACTION_VIEW. So the fragment is the piece still on the old type, and it has to move over.

I could add a conversion layer or keep both stores, but that leaves two sources of truth for one list. The adapter keeps a reference to the list it was given, and notifyDataSetChanged only shows new rows if the fragment writes into that same list. So the fragment must hand the adapter ItemContent2.ITEMS, clear it with ItemContent2.clearAll, and add ItemContent2.DummyItem2 entries built from title, link, image URL and description. The listener interface switches to DummyItem2 so it matches the adapter and MainActivity. The old store may still be used elsewhere and probably needs a look before anything is dropped.

Edge cases: a description with no img gives an empty src. The adapter already passes null to Picasso in that case, so I keep the empty string rather than skip the item. The notify happens only when the feed had at least one item. A test should open page 4 and check two rows in feed order, the first title, and the stored image URL of the first item. It should then tap the second row and check for an ACTION_VIEW intent carrying that item's link.